The test suite's doc comments are tagged with labels like "Job 3", "Jobs 1 to 5", "Issue 7" and "(job 23)". These numbers come from an outside plan that a reader of the code can't see, so they explain nothing, and they will drift as work is renumbered. Remove these job and issue references from the class comments, test comments and inline comments throughout the test sources. The descriptions themselves should stay as they are, so that each comment still says in plain words what its class or test covers.

In OnboardingTest, the class Javadoc opens with "Jobs 1 to 5:", and most test methods open with a tag too. newEmailUserFromSplashReachesHome has "Issue 7:", introAdvancesAndShowsTerms has "Job 2:", loginRefusesBadEmailAndPin has "Job 3:", and knownEmailPinAndProfileNeedsFirstName has "Job 3 and 5:". Others follow the same pattern. After each tag comes a sentence describing the behaviour under test. The tag adds nothing to that sentence. It only points to a numbering scheme that lives outside the repository.

That is the root of the problem. The numbers are bookkeeping from how the work was split up, not facts about the code. A new reader can't resolve "Job 4" to anything. Once the plan changes or is forgotten, the tags become misleading or just noise. Other test classes share the same habit: FeedbackAndEnquiryTest, TimedTestTest, QuizTest, GalleryTest, DiscussionTest, HomeActivityTest, CareerOptionTest, SyncActivityTest and ScholarshipTest. So the cleanup has to cover all of them to be consistent.

I could rewrite each comment so it says something richer. Instead I'm keeping the edit minimal: drop the prefix and capitalise the first word of what remains. The existing descriptions are already accurate summaries, for example "Empty and invalid email, empty and wrong PIN are refused; a new email gets flag 1." Rewording them would widen the change and risk introducing inaccuracies. I considered keeping the tags in a separate @see-style line, but that keeps the thing that's actually wrong.

There are a few edge cases to watch. Some tags come at the end rather than the start, such as "(job 23)" in GalleryTest and "(job 19)" in CareerOptionTest. There the trailing parenthetical goes and the sentence keeps its period. In CareerOptionTest, removing "(job 19)" leaves "opening a reading." as the whole second line of the comment. Some references are inline // comments inside test bodies rather than Javadoc, for example "Issue 15:" in TimedTestTest and "Issue 14:" in ScholarshipTest. They get the same treatment. Multi-line Javadoc such as TimedTestTest's and DiscussionTest's should still read as one continuous sentence across the line break. Other test files probably carry similar tags, so I'll search the test tree for "Job", "Jobs" and "Issue" at the start of comments and sweep them all. I'll check each match so I don't strip a word that is part of the real description.

Since only comments change, no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search of the test sources finds no remaining job or issue numbers in comments.